The infinite-scroll listener, and several sibling scroll listeners, read list state through unclear layout-manager calls named x(), D() and a1(). They should use the standard RecyclerView layout-manager methods so the listeners build against the real API, stay readable, and keep loading the next page correctly.

Right now InfiniteScrollListener's scroll handler reads three numbers from owner.layoutManager through x(), D() and a1(). It stores them in firsts, visibles and lastVisibles, then compares them against diff, the content height minus the viewport height. Those method names say nothing about what they return. They probably are not methods the LinearLayoutManager API offers under those names. The meaning is clear from use, though: x() gives the number of attached child views, D() the total item count, and a1() the first visible adapter position. So I map them to getChildCount(), getItemCount() and findFirstVisibleItemPosition(). The local names are misleading, but I leave them and the threshold logic alone so that behaviour does not change.

The same mapping has to be applied identically in every listener. TransactionsScrollListener assigns the calls in a different order, so I match by method, not by position. Some listeners also implement NestedScrollView.b_2 with a method a(...). Those need to become OnScrollChangeListener with onScrollChange, or they will never be registered properly. A test should check that scrolling to the bottom still triggers the next-page load, and that visibles > 0 still guards against an empty list.